The annual-report fragments, starting with the run-count page, are hard to read and maintain. Styling the summary text and configuring the status bar go through helpers whose methods have one- or two-letter names such as a, e, q, p, j, Q and J. The lazy-load hook is an override of a method called P. Nobody can tell from the call sites what is bold, coloured or resized. I want these pages to read clearly, with names that say what each call does. The rendered report text and status-bar appearance must not change.

Right now RunTimesReportFragment builds its top text by chaining calls on SpannableWrap. It starts with a static a("全年跑步次数\n") and then mixes a, e, q and p calls. From how they are used, a adds a text segment, e makes the last segment bold, q sets a colour from R.color.main_color, p sets a size against the context, and j applies the result to mDatabind.topText. The status bar is set up through c_2.Q(mActivity) and c_2.J(mActivity, false), and the empty lazy-load hook is an override named P. None of these names says what it does, so every reader has to rebuild that mapping in their head. That is the real problem here.

The fix is to call the same operations by descriptive names. The first a that starts the wrap becomes setText. Every later a becomes append, e becomes bold, q becomes textColor, p becomes fontSize, and j becomes into. The two status-bar calls go through StatusBarUtil.setStatusBarStyle and StatusBarUtil.setStatusBarMode(mActivity, false), imported from app.util. The empty P override becomes a plain lazyLoadData with no override modifier. That last part depends on the base class no longer declaring P. AppBaseFragment and whatever it extends still need a look, because if P is still abstract there, this won't compile. I could have left the call sites alone and added a comment explaining each letter. But comments drift, and RunReportFragment, ClubReportFragment and ActivityReportFragment use the same helpers, so renaming the API once and updating every caller works better. ActivityReportFragment also moves from createObserver to initObserve, which suggests the base-class hooks are being renamed together.

This change must be a pure rename, so I keep the order of calls exactly as it is. Order matters because each style applies to the segment just before it. The count gets the main colour, bold and size 30. The morning, noon and night percentages each get bold and size 20. The conditional parts stay the same. The spacer line at size 1, plus the "最早一次跑步" line, is appended only when percentVo.firstRunTime is not null or empty. The "最晚一次跑步" line is checked on its own, so either line can appear alone. Applying the text to topText still waits until after both optional branches have run on the same wrap. When reportBean is null, topText keeps its existing text and no Glide load happens.

Beyond this fragment, every other caller of the old SpannableWrap and c_2 names in the project has to move too, or the build breaks. The SpannableWrap import path stays me.hgj.jetpackmvvm.util, so its methods are renamed in place, while the status-bar helper now comes from app.util. I also need to confirm that nothing still calls the fragment's old P expecting lazy-load behaviour.

A test should check that the spanned text on topText is identical for a populated reportBean. That means the same characters, with colour, bold and absolute-size spans over the same ranges. It should cover four cases: both run times present, only one present, both empty, and a null reportBean. It should also check that the status bar is styled and its mode set with false, as before.